When a user checks a whole date section in the image chooser, every image in that section is selected, even files that fail the size check. That check is applied when images are picked one at a time. Section selection should follow the same rule: skip images that are too large, and leave the section header unchecked when any image in it was rejected.

In the section-toggle handler, the code first counts whether checking the section would go past mMaxNum. If that is allowed, it walks each item whose sectionPosition equals the header position. Every unchecked item is put into mChoseImageList, marked checked, and refreshed. Then, when canChecked is true, the header's checked flag flips. Nothing in that loop runs checkSelectedPictures. So section selection gets around the file-size limit that probably applies on the single-item path.

My fix guards the loop. When mMaxNum is not Integer.MAX_VALUE, mImageListener.isCheckFileSize() returns 0, and checkSelectedPictures rejects the path, the item is skipped and a sizeRejected flag is set. These conditions should match whatever gates the single-item check; that still needs a look. The header flips only when canChecked holds and nothing was rejected. That way the header never shows "all checked" over a partial selection. The max-count toast stays tied to !canChecked only, so a size rejection does not show the wrong message. I'm assuming checkSelectedPictures gives its own feedback; that needs confirming. A test should show that a section with one oversized image selects the rest, leaves that image and the header unchecked, and shows no max-count toast.